Several screens no longer build because they call the shared dialog, notification, plan-selector and loader views with parameter names and member forms those views do not have. This fragment passes guessed argument names to the dialog and notification, and reads the plan selector's selection state as properties. Other screens each use their own invented names for the same calls. The change-plan screen and its neighbours should call these views through their real API. What the dialogs and error notifications do, and how remote-key navigation moves between plans, should stay the same.

The change-plan fragment drives its UI with the remote's keys. On down, up, left and right it checks the pay selector, `changeSubscriptionDescriptionPayMain`, to see whether its first or second item is selected, and moves the selection. On OK it checks `isSelectedView` to decide whether to forward `onSelectClick()`. It also opens an "unavailable" dialog that leads to support, and it shows an error notification. All of these calls are written against a member shape the views do not provide. The selector's state checks are written as properties, but the view defines them as functions. The dialog and notification are called with named arguments such as `title`, `desc`, `posBtn`, `onPosBtnClick`, `isSetFocus`, `notificationType`, `onHide` and `isEnableFocus`, and none of these match the real signatures.

The cause is plain drift between callers and the shared views. The neighbouring fragments show the same pattern: each picked its own names for the same `show` call (`titleRes`, `descTitle`, `onOkButtonClick`, `message`, `actionListener`). The one shape they are all being brought to is the real API. For the dialog that is `titleId`, `descriptionId`, `positiveButtonTitleId`, `negativeButtonTitleId`, `onPositiveClickAction` and `needSelectButtons`. For the notification it is `text`, `type`, `action` and `needShowActionBtn`. I fix the callers rather than add aliases or overloads to the views. Extra overloads would keep four or five vocabularies alive for one component, and the next caller would guess again.

Here that means turning `isSelectedView`, `isFirstItemSelected` and `isSecondItemSelected` into calls, and renaming the dialog and notification arguments. I leave `changeSubscriptionLoader.isShowing` as a property access, because the subscriptions screen is moving toward that form too. The branch order in each key handler stays exactly as it is, so navigation should not change. For example, down from the last plan still selects the first pay item, and left from the first item still clears the selector and selects the back button.

The renames need care about meaning, not only spelling. In this fragment the support action was already the positive-button callback, so it maps directly onto `onPositiveClickAction`. The flag that asked the dialog to take focus becomes `needSelectButtons = true`, which looks like the same intent. The notification is less certain. The old `isEnableFocus = false` and the neighbours' "no auto-hide" flags all become `needShowActionBtn = false`. I need to read the notification view to confirm that this flag really controls what the old names described, and that the error still stays on screen. The `action` argument keeps its odd form: `null` when the error is empty, and an empty lambda otherwise, which the comment says is only about the action being present. I keep that behaviour as it is.

Other call sites move with this. These are the select-server, subscriptions, subscription-details and profile fragments, plus whatever else uses these views. In select-server, the support navigation used to sit in a negative-button listener and becomes the positive action, so I should check that the buttons' meaning and labels still fit there. Profile keeps a comment that refers to `isCanHide`, which will be stale afterwards.

A test should pin down behaviour, not names. On this screen, the dialog's positive action should hide the dialog, send `WriteToSupport`, clear the back button's selection and navigate to support. The error notification should carry the default error text when the message is empty and a non-null action when it is not. A run through the key handlers should also confirm that the first/second selection moves between the selector, the back button and the plan list exactly as before.